The frame processor sometimes reports that extraction is finished while the last frames are still being written. Anything that then reads those files can find them missing or half-written. Finishing must mean every queued frame has been fully handled by a save thread, whether it succeeded or failed. Separately, the rotate/mirror step runs when the adjusted bitmap is null, and it also does matrix work when there is nothing to rotate or mirror. It should run only when there is a bitmap and a transform is actually needed.

After decoding, the frame thread waits in a loop until `cancelled` is set or `pendingQueue.isEmpty()` is true. An empty queue only means the save threads have taken every item. A save thread can still be writing its last frame after the take, so completion fires too early. The queue cannot tell me whether work is finished, so I will keep my own count. An `AtomicInteger` goes up just before `putLast` and goes down once a save thread is done with an item. The wait loop then polls that count instead of the queue. I put the increment before `putLast` because putting it after would let a fast save thread decrement before the increment, and the count could briefly go below zero.

The decrement needs to happen on the normal path after the frame is written and recycled, and also in the generic `Exception` handler that sets `error`. Without the second one, a failed save leaves the count above zero and the loop never ends. I leave the `InterruptedException` branch alone. That interrupt probably comes from `cancel()` interrupting the blocking take before any item is held, so nothing was counted for it, and the loop exits on `cancelled` anyway. The same reasoning covers an interrupted `putLast` whose increment is never undone.

The matrix condition uses `||`, so the transform block runs whenever `adjustedBitmap` is non-null, even with no rotation and no mirror. It also runs when the bitmap is null and a rotation or mirror is requested, which probably means it works on a null bitmap. Changing the condition to require a bitmap and at least one of rotation or mirroring fixes both cases. A test should check that every frame file is complete when completion is reported, that a save error still lets processing end, and that a null adjusted bitmap with a rotation set does not reach the matrix code.